The view binders are full of redundant casts. The found view is cast to View, and in some binders the result is cast twice to the field type, which forces widget imports. These binders should rely on castView's typing so they read cleanly and stop depending on those imports.

In this header binder, bind assigns toCategoryDesc by calling finder.castView on the result of finder.findRequiredView. It first casts that result to View, and that cast is the only reason android.view.View is imported. findRequiredView probably already returns a View, so the cast does nothing. castView is probably generic, so its result type comes from the target field. The double casts in the fragment binders show the same thing. I can drop the (View) cast and the import here, and drop the doubled field-type casts and widget imports in the other binders.

Runtime behaviour should not change. castView still gets the same id and the "field 'toCategoryDesc'" description, so a missing or wrongly typed view still fails at bind time with the field name in the message. It is worth checking that castView's signature really infers the type before relying on it. Compiling is the main test, plus checking that a missing view still reports the field name.